In the map list screen, the local variable that holds the server endpoint name for each tab is called `gate`. That name is unclear to anyone reading the request code. It should be renamed so that it plainly says it is the API endpoint passed to `Api.get`. Behaviour must stay exactly the same.

In this method of `MapScreen`, a switch on `tab` picks a server method name and a query string, then passes both to `Api.get`. FEATURED uses "fetchFeaturedMaps" and NOT_WON uses "fetchNotWonMaps". MINE and SEARCH both use "searchMapsNew", and the default uses "fetchNewMapsNew". The local holding that name is `gate`, which does not say what it is. Its partner is already called `params`, so calling it `endpoint` makes the pair read naturally at the `Api.get(endpoint, params, ...)` call site.

This is a pure rename inside one method. Every branch assigns the variable and the default also assigns it, so the compiler's definite-assignment check stays satisfied. The endpoint strings and the parameter building stay exactly as they are. No other file refers to this local, so nothing else needs to change. No new test is needed. Any existing check on which endpoint each tab requests should still pass unchanged.